Binding a plug to a test user in the cloud is written out by hand in more than one test class. DeviceJobsTest has its own private helper for it, and StartTest builds the same PostDeviceBinding request inline with its own wait. Each copy waits for the reply in its own way. Tests that need bound devices should share one binding step that behaves the same everywhere, so the copies cannot drift apart.

In DeviceJobsTest, the private bind(mac, name) builds a PostDeviceBinding from the current user's uid and token with type "1". It stores the listener's reply in a one-slot array, executes the request, and hands the array to answer(r) to wait. login() loops over the mac/name pairs and calls it, and one test binds "书房插座" mid-run through the same helper. StartTest repeats the request inline and waits with AppDriver.waitFor on a boolean the listener sets. AppDriver already holds the shared test steps, loggedInUser among them, so binding fits there. It becomes a static AppDriver.bind(user, mac, name) that waits until a reply arrives, with the mac in the wait message. Taking the user as an argument keeps it independent of any test's fields.

In this file, login() and the mid-test bind call the shared method with the user field, the private bind goes, and so does the PostDeviceBinding import. I should check that answer(...) has other callers before I think about removing it. One difference: the shared wait only checks that some reply came back, and I haven't confirmed whether answer does more than that. The existing tests should still pass unchanged. They are the check that the three plugs show up and that the start test finds its device.